Immutable list snapshots in the codebase use a project-local type called ContactList. The name suggests it holds contacts, but it is used as a generic immutable list everywhere. That misleads readers and duplicates a standard library type. These snapshots should use the standard Guava immutable list instead, with behaviour unchanged.

In the database upgrade path, DatabaseHelper snapshots VegaContentProvider.handlersByTable.values() into a ContactList. It then iterates the TableSchema entries, dropping and recreating each table empty, with no migration. The only thing needed here is an immutable copy, so the copy cannot change while tables are rebuilt. Guava's ImmutableList.copyOf gives exactly that, and it is the type I am moving all the other call sites to. I will add the com.google.common.collect.ImmutableList import and change both the declared type and the copyOf call. The loop and the drop/recreate logic stay as they are.

This has to happen together with the other users of ContactList: WebBridge, FilteredQueryMonitor, LighterHelper, MediaRequestBuilder, RichCardContentView and probably more. Otherwise signatures that pass these lists between classes will not match. One edge case: ImmutableList.copyOf rejects null elements. The handlers map probably holds no nulls, but that is worth a check. A test should confirm that onUpgrade still drops and recreates every registered table.